The list container hard-codes 50 as its minimum cache size. That number is buried in the constructor and cannot be seen or changed next to the other list settings. The floor should come from the project's shared constants, so it is defined in one place and kept consistent.

Right now ListQueryContainer works out maxCacheSize as numCachePages times the query view's batch size. If the result is under 50, it passes 50 to setMaxCacheSize; otherwise it passes the product. The comment spells out the arithmetic: a batch size of 5 gives 35, which is raised to 50, and a batch size of 10 gives 70. The problem is the bare literal 50, which appears twice in one ternary and so invites drift. I'll move it to IWPConstants as LIST_MAX_CACHE_SIZE and use that name in both places. Holding the value at 50 keeps behaviour the same.

I'm keeping the ternary rather than switching to Math.max, so the change stays a pure substitution. The constant's name says "max", but here it acts as a lower bound on the cache size. The constant has to exist in IWPConstants, and I'll check whether other code uses the same 50. A test should confirm that batch size 5 still yields 50 and batch size 10 yields 70.